The photo editor's ad-related members have names that hide what they are for. The loading dialog is named as if it belonged to ads. The method run when an ad loads names the event, not what it does. The interstitial field does not say which ad network it uses. I want clearer names throughout the editor and its helper classes, with no change in behaviour, so the new editor tests read plainly.

Right now `AdsListener` implements `com.facebook.ads.aa` and routes the editor's ad callbacks. `a(a_2, i)`, `d` and `e` each close `editor.adLoadingDialog`, but only if `isShowing()` is true, so a late callback never dismisses a closed dialog. `a(a_2)` calls `editor.handleAdLoaded()`, and the two remaining callbacks do nothing. `DismissDelayedRunnable` closes the same dialog the same way. It then calls `e()` on `editor.interstitialAd` only if the field is non-null, `d()` is true and `b()` is false.

I'll rename the dialog to `loadingDialog`, `handleAdLoaded` to `scheduleDismiss` and the interstitial to `facebookInterstitial`. `scheduleDismiss` fits because the method probably posts the delayed runnable; I need to confirm that in the editor before committing to the name. I'm renaming the members in place rather than adding accessors, because every caller already reaches these package-private members directly. Behaviour must not move: the `isShowing` guards and the null, `d()` and `b()` checks stay exactly as they are. The class comment in `AdsListener` also needs updating to name `scheduleDismiss`.

The declarations in `Taoeditor18` and any other references still need a sweep. The Robolectric tests build the editor through `setup()` and then idle the main looper so the ad dialog has been answered. A test should pin down that the loading dialog is no longer showing after that.